Reply parsers mangle non-ASCII text such as names and descriptions whenever the server's XML reply declares an encoding other than UTF-8 in its header. The reply is already held as a Java string, so its characters should come through exactly as received, whatever the header declares and whatever the platform charset is. The same fix applies to this credit/debit parser and the sibling reply parsers.

Right now `parseXml` turns the `xml` string into UTF-8 bytes and hands the parser a `ByteArrayInputStream`. Given bytes, the parser picks the charset itself, from a byte-order mark or from the `encoding` attribute of the XML declaration, and uses UTF-8 only when nothing is declared. The existing comment covers only that no-declaration case. When a reply says something else, probably a local legacy charset, the parser decodes our UTF-8 bytes with that charset, and every non-ASCII character comes out garbled. The text was already decoded once when the string was built, so encoding it again is the mistake.

I could read the declared encoding and use it for `getBytes`. That means parsing the header by hand and still fails on charset names Java doesn't know. Wrapping the string in a `StringReader` inside an `InputSource` is simpler: the parser takes characters directly and ignores the declared encoding. The DOCTYPE and external-entity settings stay as they are, and parse errors are still logged and leave the result empty. The same byte-stream pattern appears in the order, transaction, delivery, unrealized and cert parsers, so I'll change them all the same way and drop the unused imports. A test should feed a reply that declares a non-UTF-8 encoding and contains non-ASCII text, and check that the parsed fields match. A second test should cover a reply with no declaration.